The app bar offset listener in the directories package refers to the support design library through the unclear names `i` and `a`, not its published listener interface and callback. Make it use the library's real API so it builds and is readable.

Right now AppBarOffsetListener2 implements `android.support.design.widget.i` and overrides `a(AppBarLayout, int)`. Those names tell a reader nothing. They probably don't match the design support library's public API, which is `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged(AppBarLayout, int)`. The body only stores `offsetY` into `fragment.appBarOffset` so DirectoryListFragment can later restore the collapsed or expanded state. That behaviour stays as it is. Only the interface and the callback name change.

I'm importing the nested interface rather than using a fully qualified name, to match the fragments-package listener. The same rename has to happen in the sibling listeners and in the fragments, where `u`, `ag`, `av`, `em`, `b()` and `c()` become Fragment, FragmentManager, FragmentTransaction, RecyclerView.Adapter, getArguments()/setArguments() and getActivity(). Otherwise the project still won't compile. A test should check that a registered listener receives `onOffsetChanged` and records the offset on the fragment.